The payment tests only cover buying through the schedule's normal buy button. The second way in, the offline-card entry, opens seat selection in offline-card mode, and nothing checks it. That path should show the member's bound card balance on the payment-order screen, accept the card password, and then open the deal screen. The charge should come off the bound offline card and leave the online card balance alone. Without a test, a mix-up between the two cards could go unnoticed, so I want end-to-end coverage of this flow that checks both balances afterwards.

Right now the seat-screen helper in BuySupport, toChooseSeat, always sets the offline type to an empty string. That means every test reaches ChooseSeatActivity only the way the schedule's buy button does. The offline-card entry sets Contant.OFF instead. My first step is to give toChooseSeat an offlineType parameter and pass "" from ChooseSeatTest so its behaviour stays the same. The other option was a second helper, but that would copy the long ToActivity.goToChooseSeatActivity argument list, and the only difference is this one value.

The new test also has to query the server directly afterwards, through ServiceClient.getBookingSeat for the bound card and getFilmSeatPrice for the online card. BuySupport and MySupport each keep their own package-private copy of call(). I'm moving it into ServerSupport as a public static so that both support classes, and AccountTest, use a single version. Its doc comment will also note that it returns null when the request fails.

The test itself logs in as WANG and opens seats with Contant.OFF. It waits for the seat map, taps one seat and submits. It then checks that the MPaymentOrder passed on carries the bound card's balance, "300.00" for card 8800001, and not the online one. Next it builds PaymentOrderActivity from that intent, pays by card with "123456", and checks that DealActivity starts next. The most important checks come last. The bound card balance must drop to "255.00" and the online card must stay at "200.00". That pins down which card was charged, something the screen flow on its own cannot show. The test depends on the shared fake server state, so the figures are probably tied to this test's fixture. Any other test that charges the same card could change them, and that still needs a look.